The related-table splice step does nothing with its settings today: for every configured field it finds the matching input column and then leaves the value untouched, so rows pass through unchanged. It should look up a value in a related database table and splice it into the field. The lookup uses the row's relate field matched against the table's relate-table field and returns the splice field. The spliced value goes at the configured index, with the interval text before, after or on both sides. Without this, transformations built on the step silently produce unspliced data.

Right now processRow walks the configured field names, finds the matching column in fieldNames, and breaks out of the inner loop with an empty body. Nothing is written back into r. Whatever metadata handling exists elsewhere, the values themselves never change. The sibling string-splice step has the same gap, and I am filling it there too. This step needs that same insertion logic, with the inserted text coming from a table instead of a fixed string.

I fill the empty spot so that it assigns r[j] from a helper that does the lookup and the insertion. Running one SELECT per row would mean a round trip for every value. Instead, the first time the step needs a lookup, I read each configured relate table once: relateTableField and spliceField from relateTable. I build one map per configured field and keep the list on the step data object, so the data class probably needs a new member for it. As far as I can tell the step's settings carry no connection name, so I open the transformation's first database. I share variables with the step, connect with the partition ID, and disconnect in a finally block. If a key appears more than once, putIfAbsent keeps the first row read. The cost is holding whole tables in memory, which I accept for lookup-sized tables.

The insertion mirrors the string-splice logic. The current value is read as a String, with null treated as empty. spliceIndex is parsed with Const.toInt, and when it is blank it defaults to the text length. The index is then clamped between 0 and the length, so a blank, oversized or negative value lands at the end or the start rather than throwing. The interval comes before the found value for "before" or "both", and after it for "after" or "both". Any other position adds no interval. When the row's relate field has no entry in the map, the value is only converted to a String, so a null stays null. A null field that does match becomes just the found value plus the intervals. The lookup list is indexed by the configured field position i, so it must line up with meta.getFieldName().

A test should pin several things: insertion at index 0, in the middle, past the end and with a blank index. It should cover each interval position, including an unknown one. The no-match case should return the unchanged value as a String. With duplicate keys in the table, the first row read should win. The step should also make one query per configured field rather than one per row.